The 4 MiB threshold that decides whether an Outlook attachment is treated as small (inline Base64) or large (raw bytes or streamed) is written as a bare literal in several places. It is spelled in different ways across backup, export and MIME parsing. It should be defined once so that every path keeps agreeing on it.

In AttachmentBackup the check `attachment.getSize() < 4194304L` chooses between fetching the attachment as metadata with inline content and streaming it. The same boundary appears as `4194304L`, `4 * 1024 * 1024` and `4194304` in the export handler, the EWS backup handlers and MimeMessageParseHelper. Backup writes small attachments as Base64 and export decodes them by that same rule, so the sides must agree. A drift in any one copy would make export misread what backup stored. I'll add one named constant, MAX_SIZE_SMALL_ATTACHMENT, to OutlookUtil and make every comparison use it. Some of these files need a new import.

The comparison stays strict less-than. The value stays exactly 4,194,304, so an attachment of exactly 4 MiB still counts as large. I should declare the constant as a long, or at least check that comparing it with the int `raw.length` in MimeMessageParseHelper still compiles. Nothing should change in behaviour. A test should check the constant's value and the boundary, sending sizes just under and exactly at the limit through both the backup and export paths.